The shared settings object is reached through several differently named static accessors across the codebase, including get(), getSettings(), instance(), current() and getFormat(). Callers should all use one consistent way to obtain it, so the code is easier to read and search and no longer drifts.

In this chart sheet, saveChartImage reads the export scale factor through AppSettings.get(), and the constructor stores AppSettings.get() in the settings field. Elsewhere the same singleton is reached as getSettings(), instance(), current() or getFormat(), depending on who wrote the caller. Every caller only wants the one shared AppSettings object, so having several names for it is noise. I am standardising on getInstance(), the usual singleton idiom, instead of keeping one of the older names, because none of them reads clearly everywhere. getFormat in particular suggests a formatting object when it is passed as a settings argument.

Here the fix is a rename at two call sites, and the scaleFactor and field logic stay as they are. The same swap is needed in the pie chart classes, the vector and matrix nodes, NumberExpr, TableCell, RegressionElement and probably other callers. The old accessors should only be removed once a project-wide search finds no references left. AppSettings itself still needs a look, to confirm that getInstance() returns the same object the old accessors did. The build compiling is the main check. A test could also assert that saved chart images still scale by the configured factor.